The TTS button click handler in CardFragment stores the Google TTS install attempt count in a variable called `firstRun`. The name reads like a boolean flag and hides that the value is a counter. It should carry a name that says what it holds, so the install-and-settings prompting logic is easy to follow, with no change in behavior.

In the click handler, the value from `studySettings.getGoogleTtsInstallAttempts()` goes into a local called `firstRun`. That local is passed to `shouldInstallTts` and `shouldShowTtsSettings`, and afterwards `firstRun + 1` is written back through `setGoogleTtsInstallAttempts`. The value is an attempt counter that goes up each time one of the dialogs is offered. A name like `firstRun` makes a reader think it is a yes/no first-launch check, which makes the branching harder to reason about. I'm renaming it to `attempts`, which matches the getter and setter it moves between.

This is only a rename inside one method. The conditions, the early `return` in the else branch that skips the increment, and the increment itself all stay the same. No other file or signature is affected, so nothing else has to change. Any existing tests of how often the install dialog and the settings dialog appear should still pass as they are, and they are the right check that behavior has not changed.